The DepositDto serializer still depends on our homegrown helper packages: `builtins.BuiltinSerializers`, `plugin.GeneratedDescriptor` and `codec.PluginSupport`. Those wrappers are going away across the remote data layer. Meanwhile the class already imports kotlinx.serialization's `KSerializer`, `GeneratedSerializer`, `UnknownFieldException` and the primitive serializers. I want DepositDto to use only kotlinx.serialization's own runtime pieces for:

- nullable wrapping
- the generated descriptor
- the missing-field error
- the empty type-parameter array

The wire format, element order and required/optional rules must not change. The goal is to drop the old helpers without breaking decoding of deposit payloads.

Right now DepositDto is half migrated. It already uses kotlinx.serialization's `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer` and `UnknownFieldException`. Four places still go through our own layer:

- The constructor calls `PluginSupport.throwMissingFieldException` when bit 0 of `seen` is clear.
- The descriptor is built with `GeneratedDescriptor` and six elements.
- `childSerializers` wraps the four nullable strings with `BuiltinSerializers.nullable`.
- `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`.

Those are the only things tying this class to the helper packages, so the cause is simply these leftover references.

The fix is to point each one at the kotlinx.serialization equivalent:

- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field error.
- `BuiltinSerializersKt.getNullable` for nullable wrapping. `nullable` is a Kotlin extension property, so from Java it is reached through its getter on the file facade.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

I considered keeping thin shims in `codec` and `builtins` that forward to the library. That would leave two names for the same thing, and the sibling DTOs (HistoryDto, LinkDto, Envelope) are moving to the library classes directly. Consistency across the package matters more than a smaller edit.

The behaviour I have to preserve:

- The descriptor keeps the six `addElement` calls in the same order. That order fixes the decode switch indexes, the `seen` bits and the `childSerializers` slots.
- `id` stays registered as non-optional, matching the `1 != (seen & 1)` check.
- The `throw null` after the missing-field call stays. It still guarantees the final fields are never left unassigned on that path.
- `childSerializers` keeps its slot order: int for id, nullable string at index 1, long for amount at index 2, and nullable strings at 3, 4 and 5.

One thing I still need to confirm is that the library's `throwMissingFieldException` takes the same `(int seen, int goldenMask, SerialDescriptor)` arguments as our helper did. I believe it does. The library function builds its message from the descriptor's element names, so the exception text may differ slightly from what our wrapper produced.

Beyond this file, the other remote DTOs get the same treatment; some are also dropping `codec.*`, `dispatch.Codable` and `UnknownFieldError` in favour of `@Serializable` and `UnknownFieldException`. Once nothing imports the old helper packages, those packages can probably be deleted. That still needs a project-wide search before removing them.

A test should pin down four things:

- Round trip: a DepositDto with all six fields, some nullable strings set to null, encodes and decodes back equal.
- Minimal input: a payload containing only `id` decodes, with the optional fields taking their defaults.
- Missing id: a payload without `id` fails with kotlinx.serialization's `MissingFieldException`.
- Descriptor shape: element names, order and `isElementOptional` flags match what they were before the change.